Warp anchors and rift gates only read a saved "Network" entry when it is a UUID. When a structure or hand-edited tag names the network as plain text, the link is silently dropped. Such blocks should instead join the owner's network of that name, found case-insensitively, or found a new one.

Today the anchor's load reads Network only through hasUUID. A string label is therefore lost, and the anchor comes up with no network. RiftGateBlockEntity works the same way. I want load to keep the label aside as a pending value. I don't want to resolve it during load, because there is no ServerLevel there yet. For the anchor, I'll resolve the label inside the existing adopt(ServerLevel) step, after the kept record has been consulted, through a shared WarpNetworks.adopt helper. Then the usual NetworkRules.mayStay check still runs on the result. The gate has no equivalent step, so it does the work in initialize() and re-registers its record with the network. The label is cleared once it has been used, so a later save writes the UUID.

The test pins down several things. A label with no matching network creates one with that name, owned by the player. A re-save writes the id rather than the label. A second anchor whose label differs only in case ("old quay") joins the same network rather than founding another. The gate test checks that a label matches an existing network of the owner's.